The model-state sync code does not build or run on every runtime and library version the mod supports. The offset setters rely on a clamp helper from a newer Java release, and decoding an empty variable map uses a fastutil accessor that probably is not present in every bundled fastutil. Offset syncing and variable syncing should work on all supported environments, with the same packet values and empty-map behaviour as today.

Right now setOffsetX, setOffsetY and setOffsetZ each set a flag bit (128, 256, 512), clamp the float to between -1 and 1 with Math.clamp, scale by 127, round, and store a byte. Math.clamp for floats only arrived in Java 21, so the class cannot link on an older JDK. In the decoder, when the variable count is 0, hashedVariables becomes Int2FloatMaps.emptyMap(), and that accessor probably is not in every fastutil version we load against. Either one is enough to break loading the whole class.

I'll use Minecraft's own Mth.clamp, which takes the same float arguments in the same order and is always on the classpath. It's better than writing another local helper. For the empty map I'll use the Int2FloatMaps.EMPTY_MAP constant. It is an immutable empty map too, so nothing that reads hashedVariables sees any change. The size == 1 branch already uses Int2FloatMaps.singleton, which is fine. Any other use of Java 21 APIs or newer fastutil calls in the project still needs a look.

On edge cases: values at exactly -1 and 1 should still encode as -127 and 127. Values out of range should clamp to those same bytes. NaN should still end up as 0 after rounding. Math.clamp throws when min is greater than max, but with these constant bounds that never happens, so switching is safe there. A test should round-trip the three offsets at the bounds and beyond them. It should also check that a zero-size variable block decodes to an empty map that cannot be changed.